Several Robolectric tests each carry their own copy of the same guide-tap code: find the guide's first page, pick a row, draw it, send a finger down and up, then idle the main looper. Some also copy a watch-then-stop-the-stream sequence and a wait-until-condition loop. The duplication makes these tests hard to read and to keep in step. Each test should state the user action in one line and share one implementation of it.

Right now the EPG streaming test finds the program_pageviewgroup, casts its first child to a ListView, and takes row 0 as a ProgramRow. It draws that row onto a bitmap canvas, presumably so the row has laid out its cells before it gets touched. Then it dispatches ACTION_DOWN and ACTION_UP at x 5, halfway down the row, and idles the main looper for a second. The disconnected-screen guide test repeats this almost word for word for rows 0 and 2, and it also keeps a private watchAndStop helper. The auto-copy test keeps its own private waitFor loop.

I'll move the tap into SBAppPath as a static helper that takes the activity and the row index. SBAppPath is already the shared test-path class the tests import. I'll move watchAndStop there too, taking the launcher controller as a parameter. waitFor goes into SpmC2P2TestMedia.

The tap has to keep the draw-before-touch step and the exact event coordinates and timings, or the rows may stop seeing the tap. Every call site then becomes one line, and the imports it no longer needs go away: Bitmap, Canvas, MotionEvent, ListView. Nothing about behaviour should change. The existing assertions, such as F_DVR reaching the remote engine and channel "4" being selected, must still pass unchanged, and that is what pins the refactor down.